In the free-style collage, tapping a card to take it off removes the card, but its image paths and filter settings stay behind in their lists. Every later card then lines up with the wrong entries, so crop or filter on a remaining card uses another photo. Removing a card should drop everything that belongs to it.

Today onCardTapped calls collageView.removeCard but touches none of the lists, so imagePaths, originalPaths and filterConfigs keep an entry for the removed card. These are parallel lists indexed by card position. After removing card 0, the card now at index 0 still maps to the first path, and tools such as crop read the wrong one. I need the card's index from collageView.indexOfChild before removing it, because afterwards the view no longer knows it. Then I remove that index from all three lists so the positions stay aligned. I could rebuild the lists from the views instead, but the cards don't obviously carry their paths, so removing by index is simpler.

The test opens three images and remembers imagePaths.get(1). It taps the first card to remove it and checks two cards and two filterConfigs remain. It then selects the new first card and presses crop. The started activity's "image_path" extra must equal the remembered second path.